The generated Parcelable wrappers, such as the one for TwitterNewsType, call IdentityCollection through single-letter methods like c, e, a, d and b. These names are unclear and mix with the readable reserve() already used in the same method. The wrappers should use IdentityCollection's descriptive API so parcel writing and reading stay readable and build consistently.

Today write() asks identityMap.c(obj) for an existing identity, writes it if it is not -1, and otherwise writes identityMap.e(obj) followed by the fields. read() checks a(id) for a known id, throws ParcelerRuntimeException when d(id) reports the id as reserved, and otherwise returns b(id) cast to the type. Further down the same read() already calls identityMap.reserve(), so the file mixes the letter names with a descriptive one. That suggests the letter methods probably do not match the IdentityCollection the project builds against, which would need a check. Keeping the letters, or adding wrapper helpers, would only hide the meaning. The fix is to rename each call in place: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved and b becomes get, with the control flow left as it is.

Sibling wrappers such as TwitterEntity, SplitData, SeldaLixLevel, PriceStep and Symbol need the same renames. Some of them also use g for reserve and f(id, obj) for put(id, obj). A round-trip test should check three things: the fields come back intact, an instance written twice reads back as the same object, and a reserved id still raises the instance-loop exception.